On the guest home screen, tapping a tile starts an info request and shows a progress dialog. If the guest leaves the screen before the reply arrives, for example by opening "tell a friend" from the drawer, the late reply still gets handled as though the home screen were there. The reply should be dropped quietly: the dialog closes and nothing opens.

GuestHomeFragment's reply handler dismisses csprogress if it is showing. It then checks the status code against 200–202, reads the tag and acts on the result, which probably means opening the next screen. The fragment has no guard for being detached. When the user navigates away, getActivity() is null by the time the reply arrives. Anything that then opens a screen through the activity either fails or starts something the user no longer expects. The fix is an early return when getActivity() is null. It goes after the dialog dismissal, so the spinner still closes, and before any status handling. Cancelling the request when the fragment detaches could also work, but the callback would still need to cope with a reply that is already in flight. The early check is smaller and covers both cases.

The test taps the first grid tile and grabs the latest dialog with ShadowDialog. It then opens nav_tell_a_friend through Screens.openFromDrawer and waits until that dialog is no longer showing, which marks the reply as handled. Finally it asserts that getNextStartedActivity() is null. This pins down two things: the dialog is still dismissed, and no activity is started.